The push-notification handling in NotificationService and its callbacks uses one-letter local names. The notification being handled is `n` and the analytics parameter map is `p`, even in functions long enough that the reader loses track of what they refer to. This makes the routing code in `handleNotification`, `logOpenEvent` and the callbacks it creates harder to read and review. I want these names to say what they hold, consistently across the service and its callbacks, with no change in behaviour: same routing, same analytics parameters, same mark-as-read request.

Today `handleNotification` reads `delayedRemoteNotification` into a local `n`, returning early if it is null. It returns early again if `n.data?.entity` is null, then branches on the entity. Almost every branch reaches back into `n.data` for id, vin, chassis, eventParticipantId, url, hrefUrl or campaignId, and passes `n` on to a callback such as `GdprUpdateCallback`, `VehicleActionCallback`, `ServiceActionCallback`, `CampaignActionCallback` or `ConnectedAlertCallback`. After the `when`, it uses `n.data?.notificationId` to send `ProfileNotificationMarkAsReadRequest`. In `logOpenEvent` the map handed to `AnalyticsLogger.log` is called `p`. Nothing here is broken. The problem is only that `n` appears many times across a long function, and `p` hides what the map is for.

I'm renaming `n` to `notification` and `p` to `parameters`. I considered smaller moves, like pulling `n.data` into a local `data` once at the top, or passing the data object rather than the whole notification into `loadCarData`. Either would change the shape of the code, not just its names. The callbacks take the whole `RemoteNotification`, and `GdprUpdateCallback` reads `type` from it, so narrowing what gets passed is a separate decision. A pure rename keeps the review trivial and the risk near zero.

The edge cases are about keeping behaviour identical. Both early returns in `handleNotification` stay as they are, so with no notification or no entity the field is left untouched, as the comment says. The `isConnected` flag stays false for the vehicle and service branches and true for the Connected alerts. The Links branch still opens `url` with false and Sso opens `hrefUrl` with true, each falling back to `onErrorGenericApi` when the value is missing. `logOpenEvent` still adds only non-null arguments and stores connected via `toString()`. The EventDetail call that passes `calendarId` gets longer with the new name, and that's acceptable.

The same names need to change in the callbacks file so the codebase reads consistently. That covers the private `logOpen` helper's `n` and `p`, and the constructor property `n` in `VehicleActionCallback`, `ServiceActionCallback`, `ConnectedAlertCallback` and `GdprUpdateCallback`, including its `force_change` check on `type == "BLOCKER"`. These properties are private and every call site in the service passes arguments positionally, so renaming them shouldn't affect callers. I still need to check `CampaignActionCallback` and any other constructors or named-argument usages elsewhere in the project before assuming that.

Shadowing is worth a check. Inside `handleNotification` the only new local is `notification`. The `let` lambdas use `it`, so nothing else in scope should clash, but I'll let the compiler confirm that the object has no member named `notification` or `parameters` that the new locals would hide.

No new test is strictly needed for a rename, but existing tests should pin down that behaviour is unchanged. For each entity, the right callback is built or the right navigation and browser call happens. `logOpenEvent` emits exactly the non-null keys (`id`, `vin`, `name`, `connected`, `url`, `shootingId`, `calendarId`, `campaignName`). A numeric `notificationId` still triggers the mark-as-read request, and a non-numeric one does not. If those tests don't exist yet, a parameter-map test for `logOpenEvent` is the cheapest one to add.